The network settings screen runs constant labels like "ON", "OFF" and "OK" through String.format even though they have no format specifiers. This adds pointless formatting work on every frame and clutters the code. The labels should be drawn directly, with rendering left exactly as it is.

The NetworkSettingsScreen render code calls HudRenderer.drawTextAligned with String.format("ON"), String.format("OFF") and String.format("OK"). None of those strings holds a % specifier, so the call just returns the same text after building a Formatter. This runs every time the screen draws. The same pattern appears in HudRenderer's settings rows, and I'm cleaning up redundant casts in other files too, so this fits a wider tidy-up. The fix is to pass the literals straight through. I leave String.format("  %d  ", data.packetDelay) alone because it really does format a value.

Nothing about positions or control flow changes. The x and y arguments stay 0, 790 and 0.0f for the LOCAL IP value and 640, 660.0f for OK. The two separate showLocalIP checks still draw exactly one label. A test should confirm that each showLocalIP value still yields the same single label and that OK and the packet delay text appear where they did before.